The rename confirmation callback in the image viewer's rename listener takes its list of dialog inputs under the vague parameter name `arr`. The name should say what the list holds, so the rename logic is easier to read and maintain. Behavior must stay exactly the same.

Right now `onInputsConfirmed` takes an `ArrayList` called `arr`. It reads `arr.get(0)` twice: once to build the new name by appending the fixed `suffix`, and once to check for an empty entry. On an empty entry it shows a folder or file-name hint toast and returns. The name `arr` only says the value is a list. The comment already talks about "the first input holding only the base name", so renaming the parameter to `inputs` makes the code match that wording and the `DialogInputMore.InputsListener` interface it implements.

This is a rename of a local parameter only, so callers are not affected. Java overrides match on types, not on parameter names. Both `get(0)` uses need the new name, or the code will not compile. I'm leaving the raw `ArrayList` type and the casts alone to keep this change purely cosmetic, so no behavior test is needed beyond a clean build.